When the system kills the light service and restarts it on its own, the restart arrives with no intent, and the service crashes on a null action. A restarted service should just stay idle and keep no flashlight on. There should also be a test that holds this behaviour.

Right now `LightService.onStartCommand` reads `intent.getAction()` and compares it against each start and stop action string. It never checks the intent first. A sticky restart by the system passes a null intent, so that first comparison throws. The simplest fix is an early return of `START_STICKY` when the intent is null, before any action matching. Guarding each comparison with something like a null-safe equals would also stop the crash, but it spreads the check across every branch. It also hides the fact that a recreated service has nothing to act on. I'll update the comment so it says that a system-recreated service does nothing.

For the test, I'll add a case to `HorrorLightActivityTest` that builds `LightService` through Robolectric and calls `onStartCommand(null, 0, 1)`. It should assert that the return value is `Service.START_STICKY` and that `camera()` is still null, which shows no light was opened. That needs imports for `Service` and `LightService`.